Many function-object classes in the app, including the option view factories, title formatters and the binders in the item screen that push presenter state into views, extend a base class named `s` from the `kotlin.d0.c` package. That name is unclear and is probably not the lambda base the Kotlin runtime provides. These classes should extend the Kotlin runtime's own lambda base class instead. That keeps them consistent and recognisable, and lets them work with the standard library rather than depending on an unexplained helper.

In the item screen, several local classes act as one-argument callbacks. OptionViewFactory builds a TextOptionView for each menu entry, and TitleFunction turns an entry into its text. DescriptionBinder, AmountBinder and MenuVisibilityBinder react to presenter state passed through `m_2.b`. Each one implements `l_2` and extends `s`. The binders call `super(1)`, which looks like an arity argument, so `s` probably plays the role of `kotlin.jvm.internal.Lambda`, whose constructor takes the function's arity. Switching each superclass to `Lambda` and swapping the import means these classes are built on the runtime's real lambda base. Their constructors and bodies do not need to change.

The same `s` base appears in many other files: SyviTorFragment, ProductDetailsController, ProductListScreen, AvatarPickerPresenter and the singleton predicates such as EmptyTitleFilter and NewUserPredicate. Changing only this file would leave a mix of the two bases, so I am updating all of them together. Some uses are generic, like `Lambda<BaseItemView<Integer>>` or `Lambda<String>`, and they keep their type argument. The raw uses stay raw, which matches how `s` was used. I am leaving the other imports alone, such as `kotlin.d0.c.r` for null checks and `kotlin.d0.b.l_2` for the function interface. Replacing those is a separate job.

One edge case is arity. Every class here implements the one-argument `l_2`, so `super(1)` is still correct wherever a constructor is present. I still need to check that no subclass relied on a member of `s` that `Lambda` lacks. A test, or at least a full build, should confirm that the project compiles once `s` is no longer referenced. It should also check that these objects still register through `m_2.b` and the options dialog factories, and, where a constructor passes 1, that `getArity()` reports 1.